The search adapters extend ItemViewBinder with no type parameters, so each onBindViewHolder takes an untyped holder and item and casts them by hand. A wrong item or holder pairing only fails at runtime with a ClassCastException. The binders should declare their item and holder types so the compiler catches these mismatches.

Today SearchRecommendAdapter extends the raw ItemViewBinder. Its onBindViewHolder therefore receives a RecyclerView.ViewHolder and an Any, casts them to SearchRecommendHolder and SearchRecommendItem, and then calls bind. The comment in that method admits any other pairing throws ClassCastException. The same pattern repeats across PlaceholderAdapter, SearchTitleAdapter, SearchSectionAdapter, SearchHistoryAdapter, SearchMoreAdapter, BaseSearchAdapter and WordAdapter. I'll give each binder its real type arguments: here ItemViewBinder<SearchRecommendItem, SearchRecommendAdapter.SearchRecommendHolder>. That lets the override take the concrete types, and the casts and warning comment can go. I'm not adding runtime type checks, because the generic parameters express the contract where the compiler can enforce it.

The bind signature stays as it is, so any callers of it are unaffected. onCreateViewHolder has to return a type compatible with the declared holder, so I still need to check this file's override. Some sibling files inflate single-letter layout names, such as R.layout.i, and I'll rename those to descriptive ones while I'm there. Registrations with the MultiTypeAdapter probably need a look to confirm that each item class maps to the matching binder. A test should bind a SearchRecommendItem through the registered adapter and assert the row renders.